Two small spots in the BrightTorch activity have redundant code. The app rater calls toString() on a value that is already a String, and requestNewInterstitial declares its ad request as null only to assign it on the next line. Behaviour should stay exactly the same, with the code easier to read.

In apprater, APP_PNAME is set from getPackageName().toString(). getPackageName already returns a String, so the extra call only adds noise. In requestNewInterstitial, adRequest is first declared as null and then assigned from the AdRequest.Builder chain on the next statement. The null step has no purpose: nothing reads the variable in between, and it only makes the variable look as if it might be null. I'll drop the toString call and declare adRequest at the point where it is built.

Neither edit changes what the code does. The builder chain keeps the same addTestDevice id and the same build call, and the package name value is the same string either way. No other code needs to change. I don't see a useful test beyond checking that the activity still compiles and that the interstitial request and the rater prompt still behave as before.